Our refresh and load-more callbacks are typed against a refresh-layout parameter type named `l`, which tells readers nothing. That confuses anyone maintaining these screens. We want these overrides, and the ones across the app, to use the smart-refresh library's readable `RefreshLayout` interface, keeping behaviour unchanged.

Right now this fragment imports `com.scwang.smartrefresh.layout.a.l`. Its `b` and `a` overrides take that `l` type and forward it to `super`. `b` reloads comments through `presenter.loadCommentList(page, dataType, showAll)` when `isManager` is set, and otherwise reruns the keyword search. `a` sets `RefreshMode.BOTH` for managers. The behaviour is fine. The problem is that the parameter type has an opaque name.

I am switching the import and both signatures to `com.scwang.smartrefresh.layout.api.RefreshLayout` and leaving the method bodies alone. The method names `a` and `b` are still unclear, but they have to match whatever `BaseRecyclerFragment` declares, so renaming them is out of scope. Because these are `@Override` methods, `BaseRecyclerFragment` and `HBaseRecyclerViewActivity` probably need the same parameter change, or compilation breaks. Every other subclass needs it too, including the activities that use the fully qualified name inline. The best check is a clean build, plus a quick pull-to-refresh and load-more on this screen for both manager and non-manager users.